The contact handling code is hard to read. The spike and tile angle checks multiply by a bare 57.295776f to turn radians into degrees, and a comment even names that literal. In the enemy-versus-other-body branch, the locals are called jumperSize and playerSize, yet they hold masses, and the other body is not always a player. A reader has to work out what these mean before they can trust the 60-degree and twice-the-mass rules. I want the same behaviour, with the conversion and the variable names saying plainly what they are.

Right now ContactHandler works out signed angles with Math.atan2 of the cross and dot products between a direction and the contact normal. It then multiplies by the literal 57.295776f and compares the absolute value against 60. This happens in three places: the spike check for an enemy in the first block, and the spike and Tile2 checks in the later block that calls markHit. The comment over the first one explains the literal by its digits. None of that is wrong, but the magic number hides intent. libGDX already has MathUtils.radiansToDegrees for this, and it is probably the same float value, so swapping it in should keep the 60-degree threshold behaving as before. I'll import com.badlogic.gdx.math.MathUtils. I'll reword the comment to name the constant rather than the digits. The rest of that comment, with its head-on and 90-degree examples, stays as is.

I could instead pull the whole atan2 expression into a helper, since it is repeated three times. That is a bigger step, though, and it changes the structure. A plain rename-and-constant pass is easier to review as behaviour-neutral, so I'll leave the repetition alone for now.

In the non-spike branch, f1 is the enemy and f2 is whatever it hit. The locals jumperSize and playerSize both come from getMass(), and the condition removes f1 only when it is a DynamicBody and f2's mass is greater than twice f1's. The names suggest "size" and a specific player. I'll rename them to enemyMass and otherMass, and leave the comparison exactly as it is: strictly greater than 2 times, and the dynamic-type guard in front. The existing comment already talks about mass, so it then lines up with the names. The contains check before adding to bodiesToRemove is untouched.

Nothing outside this file depends on these locals. The only new dependency is the MathUtils import. To test this, I would set up a spike contact whose normal is head-on, which should give 0 degrees and count. A second contact at 90 degrees should not count. I'd also check one just under and one just over 60 degrees, and confirm the results match before and after. For mass, 2.1 against 1.0 should remove a dynamic enemy, exactly 2.0 against 1.0 should not, and a non-dynamic enemy is never removed.